The company-info callback in TeamManagerPresenter rebuilds the user popup menu in two near-identical branches, one for admins and one for everyone else. That duplicated reset-and-fill code is easy to let drift. It should be written once, with the menu behaving exactly as it does now.

When the company info arrives, the callback sets isAdmin from whether getPermission() equals 1 and then branches. The admin branch builds a list with the search-add and add-from-contact strings. The other branch builds a list with only the team-leave string. Each branch declares its own tmpList and then calls mUserPopupWindow.clearAll() followed by initPopItem(CompanyUtil.getObjectList(tmpList)). Only the list contents differ, so the repeated clear-and-init tail invites the two paths to diverge. One example would be someone dropping clearAll in one branch and getting stale entries next to new ones.

I'll declare tmpList once before the if, have each branch only add its strings, and run clearAll and initPopItem once after the branch. I'll keep the comment explaining why the clear comes first, reworded for both cases. Behaviour should not change. A test should check that each permission value yields exactly its own items, and that a switch from admin to non-admin fully replaces the earlier entries.